There are three bugs in BusinessModuleProcessor. A boolean lookup ends by returning true even when nothing in its loop matched, so callers think an item was found when it was not. When the authority rules change for a "nemo" member, the PRIVACY value does not reach every circle that the device belongs to. And when a key-nemo event is handled, the wrong pending delayed task is cancelled. I want all three fixed so that lookups, privacy updates and key-event notifications behave correctly.

I start with the boolean method near line 3575. Its loop already returns true when it finds a match, and then its fall-through also returns true, so the result is always true. The fall-through should return false. I still need to look at each caller to see whether any of them has been relying on the always-true result.

In the "nemo" branch of the authority update, the code currently calls updateUserNemoCirclePrivacyByDeviceId with the circle-of-nemo id and the member id. That does not set the value per circle. I plan to query the circles with queryNemoCircleByDeviceId(content.getCircleofnemo()). For each circle, I'll apply every PRIVACY rule through updateDeviceNemoCirclePrivacy(circle.getId(), memberId, value), so each circle row is updated by its own id. If the query returns nothing, no update happens, which is correct. I should confirm that the query never returns null, or the loop will throw.

In the key-nemo event handler, the code calls removeCallbacks(delayRecordingFile) and then posts delayKeyEven. Because of that, repeated key events stack up instead of debouncing, and a pending recording-file task is cancelled by mistake. It should cancel delayKeyEven.

Tests should check three things. The lookup returns false when nothing matches. Every nemo circle gets the privacy value. Two quick key events give one delayKeyEven run, and a pending delayRecordingFile task is left alone.